The mood database helper keeps the SQL for creating the mood table in a field named as if it built a "home" table. That name is misleading and stands out amid the other naming cleanups. The field should be named for the mood table it actually creates, so readers aren't confused.

In MoodSQLHelper, the string that builds the create statement for MoodDB.MOOD_TABLE is stored in create_home_table, and onCreate runs it with db.execSQL. The SQL itself is correct: an id INTEGER PRIMARY KEY that aliases rowid, plus the mood type, text, picture and voice columns. Only the name is wrong. It suggests a different table, which is misleading when reading onCreate next to the mood-related constants. The same pass is also fixing typos like helpter, moodtText and SharePhoto elsewhere, so this fits.

I'm renaming the field to create_mood_table and updating its one use in onCreate. It's private, so nothing outside the class can reference it. The schema string and behaviour stay exactly the same, so existing databases and the version number are untouched. A test would only need to confirm that a fresh database still creates the mood table with the same columns.